The binder interface for the download request interceptor declares its only method as computeDuration(int minValue, int maxValue). That names the two integers as a range, but callers pass a retry number and a retry count. Anyone implementing the interceptor is told to treat the arguments as bounds and may compute the wrong delay. The parameters should be named for what they carry, without changing the transaction code, the argument order or the wire format.

Today the interface method, the stub's onTransact case 1, and the proxy all call the two integers minValue and maxValue. The stub reads two ints in order and passes them to computeDuration. The proxy writes them in the same order, then falls back to getDefaultImpl() when transact returns false and a default is set. Nothing in the code treats the values as a range. The names are just misleading, and the interface's doc comment already calls it the Binder form of DurationResolver, which suggests a retry-delay calculation. I'm renaming them to retryNumber and retryCount, which probably matches how the duration resolver uses them. Neighbouring AIDL interfaces are getting the same treatment: the disk-space handler's firstSize and secondSize become taskId and expectedFileLength, and the depend callback's bare i becomes code.

This is a pure rename. I'm not going to reorder or retype anything, because the parcel layout has to stay identical for existing remote peers. The first int written must still be the first int read. The descriptor string and transaction code 1 stay as they are. I'm renaming consistently in four places: the interface declaration, the stub's local reads, the proxy's parameters and writes, and the default-impl forwarding call. That keeps the code readable and avoids a half-renamed proxy.

Implementers of the interface only see a parameter-name change, so they still compile. Their own parameter names and docs should still get a look. A round-trip test should pin it down: send distinct values, say a retry number and a retry count, through the proxy and a stub, and check they arrive in the same positions and the long result comes back intact.